When the tree diff rebuilds a document in which a new parent element appears, the blind copy of that parent can end up nested inside the node standing for one of its siblings. The rebuilt XML then differs from the target. For example, `<top><b>x</b><a><d>x</d><c>3</c></a></top>` rebuilt toward `<top><a><d>x</d><c>z</c></a></top>` comes out wrong. New parents should land beside their siblings, so the rebuilt document matches the intended one.

Right now, when a new parent node is a blind copy that may have no root, the code parks it by walking down from tree1's root along the positions in NodePosHolder, skipping the first and last entries. At each step it descends into the child if that child is an ElementEx and not a leaf per DocumentTree.isLeaf, and otherwise it stops. The walk never checks whether the child it descends into already represents a sibling of oldParent in tree2. So the copy can be parked inside a node that sits at its own level in the target, which nests it one level too deep.

My fix is to first collect the tree1 counterparts of every child of oldParent's parent that has an id in tree2, using tree2.getIdForNode and tree1.getNodeForId. Then I treat membership in that set as a third stop condition in the descent. Stopping there parks the node at the level above, which is where siblings belong. It is better to block the descent than to re-parent after the fact, because the walk already owns the choice of container.

Children without an id are skipped. getNodeForId may return null, which is harmless in the set. I assume oldParent.getParentNode() is non-null here, and that still needs a look. The test should pin the example from the task exactly.